The completed-orders history tab builds its list adapter with a bare number, 5, as the display mode. A reader cannot tell what 5 means without digging into the adapter, and a renumbering of modes would silently break this tab. The tab should pass its mode by a clear, shared name and keep showing completed orders exactly as it does now.

Tab2 creates a ListViewAdapter in three places: once in setup with an empty list, so the ListView has an adapter before the reply arrives, once after parsing the JSON reply into the map list, and once on the path that shows whatever list it already holds. Each call passes the literal 5 as the third argument, which the adapter probably uses to choose layout or fields. The magic number is the whole problem. Nothing in this fragment says 5 means completed orders, and three separate copies invite drift.

Rather than adding a private constant in Tab2, I'll reference LogsActivity.MODE_COMPLETED_ORDERS, a named mode that probably lives on LogsActivity and can be shared by other tabs. I still need to confirm it exists and equals 5 there, since this file is the only one changing. All three call sites switch together so none keeps the literal. Behaviour should not change, so a test only needs to check that the completed-orders list renders as before.